The rectangle animator does the right thing, but its names make it hard to follow. The elapsed-time cap is called `CLOSE_DELAY`, and the factor that damps the shift is called `CLOSE_EXTRA_FACTOR`, yet neither has anything to do with closing. The constructor argument `stateOrGroup` only ever sets `state`, and the per-edge locals in `update` (`adjDx2`, `maxOff2` and so on) say nothing about which edge or axis they belong to. I want names that describe what each value means, so the velocity-shift logic can be read at a glance. Behaviour must stay exactly the same.

First, what `update(long now)` does today. It takes the time since `lastTime`, floors it at zero and caps it at 170 ms to get `clampedDt`. It turns that into a `lagFactor` between 0 and 1. Each edge is then shifted by its velocity (`dxLeft`, `dyTop`, `dxRight`, `dyBottom`) times `(1 - lagFactor * 0.35) * clampedDt`. Each shift is clamped to plus or minus the larger of 1 and 32% of the anchor width (for left and right) or height (for top and bottom). The clamped shift is added to the anchor edge to give the target. If `duration` is zero or less, the rectangle jumps straight to that target.

The problem is purely one of naming. `CLOSE_DELAY` reads like a wait before something closes, but it is the most elapsed time that counts. `CLOSE_EXTRA_FACTOR` is really a damping weight on that elapsed time. The locals `adjDx`/`adjDy`/`adjDx2`/`adjDy2` hide which edge each one shifts. `maxOff`/`maxOff2` hide that one is the horizontal limit and the other the vertical. The constructor's `stateOrGroup` suggests two meanings, but it only sets `state`. I'll give each of these a name that says what it is: an elapsed-time cap, a damping factor, per-edge shift values, per-axis shift limits, and a plain label for the constructor argument.

I thought about going further: the damping expression is repeated four times and could be computed once or moved into a helper. I'm leaving it as it is. This should be a rename that anyone can check by reading, and changing the structure at the same time would make it harder to confirm that nothing moved. If it's worth doing, that can come later.

One small thing I will tidy is the explicit `(float)` cast on the divisor in the `lagFactor` line. `clampedDt` is already a float, so dividing it by the long constant promotes the constant to float anyway. The result is the same, and the cast is just noise. Everything else keeps its value and order: the 0.32 ratio, the 1.0 floor on each shift limit, the `Math.max(0, …)` on dt, and the clamp on the target computation.

Both constants are private, and a parameter name is invisible to callers, so this class's API does not change. Nothing else has to follow along. I don't expect any other code to refer to the old constant names, but a quick search is cheap, and I'll also check that no comment or document still mentions "close delay".

For tests, I want to pin the numbers so the rename is proven to change nothing. With a known anchor rectangle and velocities: a dt of zero should give targets equal to the anchor. A dt beyond the cap should give the same result as a dt exactly at the cap. A large velocity should saturate at 32% of the width horizontally and 32% of the height vertically. A very thin rectangle should still allow a shift of at least 1. With `duration` at zero, the current edges should equal those targets right after `update`. Running these before and after the rename should give identical values.